The shared view helper in the `util` package is called `ViewUtils2`, even though nothing else holds the plain name. Callers throughout the app use it for image loading and margin lookup, and the suffix suggests a second or duplicate helper when there is only one. The class should be named `ViewUtils`. Every caller, Java and Kotlin, should keep building, and image loading behaviour should not change at all.

`ViewUtils2` holds static helpers. Among them are `loadImage`, `loadImageWithListener`, `loadImageWithSize`, `parseUri`, and `getMargins`, which returns left, top, right and bottom. In this adapter, `getView` loads the ranking avatar through `loadImageWithListener`. The call uses the view's layout size, the no-login drawable as placeholder and as failure image, a rounding radius of 35, and CENTER_CROP. When `getLevelIcon` is non-empty, the adapter loads the level icon through `loadImage`. The only issue is the name, so this is a pure rename. I rename the class declaration to `ViewUtils` and keep the `util` package. I considered a deprecated `ViewUtils2` shim that delegates to the new class, but every caller is inside the project, so I update them all directly and leave nothing to drift.

Here I change the import and the two call sites and leave the arguments exactly as they are. Other callers need the same edit: `LearnRankingShare`, `LearnReportActivity`, `ClassTopHelper`, `TeacherDialogueAdapter`, `CourseHomeAdapter` (through `getMargins`), the welfare dialog (which also calls `parseUri`), and `OpenCourseNoticeAdapter`. A project-wide search for `ViewUtils2` should come back empty, and that includes Kotlin files and any reflection or ProGuard rules. I also need to check that no other `ViewUtils` is already imported where I add this one. A clean compile of both languages is the real test, plus a quick check that avatars and level icons still show in the ranking list.